The quality-button handler for Fenopy searches and the screenshot dialog are harder to read than they should be. The comment before `searchSession.saveState()` claims that saving state makes the parameters reflect the user's edits, which misstates its purpose. The same misleading wording appears in the sort, filter and scroll listeners. The handler also carries a redundant copy of the parameters object, and the screenshot list uses a name that describes numbers when it holds labels. The comments and names should match what the code does, with no change in behaviour.

When the quality header button is clicked, the handler calls `searchSession.saveState()` and then reads a `FenopyUrlParameters` from `getPageInfo()`. The comment there says the save makes that read reflect the user's edits. As I understand it, the save takes a snapshot so that a failed search can be rolled back, and I'll confirm that against `saveState` before rewording the comment. The same "refresh with any new changes made by users" wording sits in the sort, filter and scroll listeners, so they need the same comment so all four call sites agree.

The parameters variable is declared outside the `try` and assigned inside it. It is then copied into a `final` local, `urlParametersToModify`, only so the anonymous dialog listener can capture it. Declaring the variable `final` inside the `try` at the point of assignment does the same job with one name. The listener's cases 0, 1 and 2 then call `setQuality` on that object directly. The object is identical either way, so the refresh still reads whatever the dialog changed. I'll also drop the comment about the copy. Narrowing the scope is only valid if nothing after the `try`, including the catch path, uses the variable, so I need to check the rest of the method. Keeping an explicit `final` rather than relying on effectively-final capture also avoids any question about which Java language level the code compiles under.

In `showScreenshotDialog` the array holds strings such as the screenshot label followed by " - 1", so `screenshotLabels` is a more accurate name than `screenshotNumbers`. The zero-screenshot case still yields an empty array and an empty list. All of this should leave behaviour unchanged. A test should confirm three things. Picking each quality option sets that quality on the parameters used by the refresh. `saveState` is still called before `getPageInfo`. The screenshot labels still count from 1.